When the device's position is known and the map shows the selected city (here, the profile's city), pressing the location button only brings the camera back to the city's centre. The user has to wait for another GPS fix before the button goes to the device. The button should go straight to the device's real position, because that is what a user expects the button to do.

In TaxiFragment, showSelectedCity sets currentLocation to the city's lat/lon. It then moves the camera to the city's centre. The location button uses currentLocation, so after a city is shown it points at the city and not at the device. Only the device's next fix seems to put it right. The test theLocationButtonGoesToTheDeviceWhenTheCityIsSet accepts this today: it clicks the button in a loop inside a StandIn.waitFor of 30 seconds until the camera reaches 34.6760. I plan to keep the camera move to the city centre, because the screen should still show the city. What changes is currentLocation: it should take the device position from the hosting CommonActivity when that position is known, and fall back to the city's coordinate when it is not. The activity may not be a CommonActivity, so I use a safe cast and let that case take the fallback as well.

The comment says this value also feeds the pick-up, so I still need to check that the pick-up does not rely on the city centre after a city is chosen. The test should pin down the new behaviour. The device fix comes first (34.6760, 33.0440), and then we wait until the camera is at the city centre, 34.6841. After that, a single click on btnLocation must put the camera at 34.6760 within 1e-6, right away, with no waiting.